The image download method in the COS upload/download manager has parameter names that do not match what callers pass. The one called `uuid` is really used as a cache key. The one called `url` is really the request's unique id. The one called `filter` is a path prefix for the download-URL lookup. The cache callback that calls back into this method also uses meaningless names (`s`, `s1`). Because of this, it is easy to pass arguments in the wrong slot or misread the request-key logic. The names and docs should say what each value is, and download behaviour should stay exactly the same.

Right now `downloadImageFromCos` takes `(context, uuid, url, resultUrl, businessType, uniFileName, cutRule, filter, bucketAcl, needFilePath, callback, countDownLatch)`. It builds `finalUUID` from `url`, falling back to `resultUrl` and then to `uniFileName`. The second parameter, called `uuid`, never takes part in that key. It only goes into `CosDownloadBytesCallback` and `DownloadUrlCallback` in the slot that carries the cache key. The third parameter, called `url`, is the real request identifier: it heads the key precedence and goes last into `CosDownloadBytesCallback`. The `filter` argument is only handed to `cosHelper.getDownloadUrl` as the prefix for the lookup path. The names are effectively swapped, and even the inline comment has to warn that "the uuid parameter does not take part".

I want to fix this by renaming, not by reordering. If I swapped positions to match the old names, every caller would need its arguments reshuffled. Any caller I missed would still compile, because both are Strings, and would silently mix up the cache key and the request key. Keeping the positional order and renaming the second to `cacheKey`, the third to `uuid` and `filter` to `pathPrefix` means no call site needs to change for behaviour to stay the same. The Javadoc changes with it: drop the stale `url` entry, add `cacheKey`, rename `filter` to `pathPrefix`. The comment above the key computation then reads naturally: uuid, else resultUrl, else uniFileName, with the cache key left out.

The logic must stay identical. `TextUtils.isEmpty` still treats null and "" alike, so an empty uuid and an empty resultUrl still fall through to `uniFileName`, as in the "a.png" example. The resultUrl branch still goes straight to `downloadBytes`. The name-based branch still needs businessType, uniFileName and user info, and reports -503 through `callbackOnFail` so the latch is released. Both callback constructors get the same values in the same slots as before; only the local names change.

The other place that needs attention is `DownloadCacheCallback`. Its `onSuccess(String s, String s1, byte[] bytes)` and `onFail(String s)` become `key`/`path` and `key`. Its `onFail` calls back into `downloadImageFromCos` with `url`, `bean.uuid`, and the cache-reported key in the second, third and fourth positions. With the new names that reads as cache key, request uuid, resultUrl, and makes clear that the failing key is reused as the direct download address. I keep that behaviour as it is. The log text there still says "url = ", which I leave alone. Any other callers of `downloadImageFromCos` probably pass positionally too and need no edits, but I should still check them quickly.

A test should pin the request-key precedence: a non-empty uuid wins, then resultUrl, then uniFileName. It should check that the cache key never changes it, that a non-empty resultUrl goes to `downloadBytes` with the cache key and uuid in their slots, and that the lookup path passes the prefix through to `getDownloadUrl`.